In the lottery wheel dialog, the Done button becomes tappable again as soon as the spin reaches its final cell, before the draw has been committed. A user can then start a second spin while the commit and winning animation are still pending. Done should stay disabled unless the commit fails, so the user can retry.

Today the click handler on tvDone disables it, starts animate() and hides ivClose. When the animated value reaches total, the run path sets tvDone enabled again and then calls viewModel.commitTurntableInfo(count). So there is a window where the commit is in flight, or the SVGA winning animation is playing, while Done accepts taps again. That makes a double draw or an overlapping spin possible. The observer on the commit result already branches: a true result starts svgaWinning, whose onFinished completes the draw. The right place to re-enable Done is the other branch, when the commit is not successful, so the user can try again. I drop the early re-enable in run and update the click-handler comment to say the same thing.

On success Done stays disabled. I'm assuming the SVGA onFinished path then closes or resets the dialog, which still needs a check. ivClose stays hidden on failure as far as this code goes, which may need its own look. A test should cover three points. Done is still disabled right after the value reaches total. It stays disabled after a true commit. It becomes enabled after a false commit.